Three Robolectric activity tests (two-player, step and sorting) each carry their own copy of a private helper. It reads where the game placed a box's image by casting the first child's layout params to RelativeLayout.LayoutParams and taking leftMargin. The duplication is noisy and ties every test to one container type. The tests should share one way to read that position, so each test stays short and a layout change means fixing one place.

Today TwoPlayerActivityTest, StepActivityTest and SortingActivityTest each define a private static left(View) that casts the box to ViewGroup, takes child 0, and casts its layout params to RelativeLayout.LayoutParams to read leftMargin. The assertions call it right after a drag and an idle. For example, the sun is expected at 100 before the first spin and at 615 after the winning move. The three copies are identical, and the RelativeLayout cast is stricter than it needs to be, because only the margin is read.

GamePack is already the shared helper the tests use for drag, idle and tap, and it already has at(type, left), which finds a box by this same left edge. So a public static left(View) belongs there, beside at. I will cast to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams, since RelativeLayout.LayoutParams is a MarginLayoutParams and the helper keeps working if the image's parent changes. Then each test drops its private copy and calls GamePack.left. The imports only that copy needed go too: RelativeLayout in all three files, and ViewGroup in the two tests that no longer use it. SortingActivityTest keeps ViewGroup because it still checks the child's visibility. The expected values stay exactly as they are, since this only moves code and changes no behaviour. If the tests still pass with the same numbers, the move is proven.